Parsing a diagnostics trouble codes response crashes with a null pointer exception when the response has no "diagnostics_trouble_codes" object. The Javadoc already says that absent keys are tolerated. A response without the wrapper should parse to empty code lists instead of failing.

Today `parse` reads the wrapper with `optJSONObject("diagnostics_trouble_codes")`, which returns null when the key is missing or not an object. The next line calls `optJSONArray("current")` on that result, so a response without the wrapper throws a NullPointerException. That defeats the point of using opt. The arrays are probably already handled, since `Dtc.parseList` is handed whatever `optJSONArray` returns, possibly null. I should check that it gives back an empty list for null and doesn't throw.

The smallest fix is to swap a null wrapper for an empty `JSONObject`. Both `optJSONArray` calls then return null, and the existing path handles them like missing arrays. I prefer this to an early return or a second construction path because the CURRENT and HISTORY mapping stays in one place. I'll also extend the Javadoc to say a missing wrapper or array gives an empty list.

Tests should cover a body of "{}", a wrapper present with only one of the arrays, and a wrapper that is a non-object value. Each should produce empty lists rather than an exception. Malformed JSON should still throw JSONException.